The room-clean popup code is hard to read and maintain. It is cluttered with redundant float casts, uses the bare number -2 where it means "wrap content", hard-codes the 500 ms tap window in the drag handler, and uses misleading names. The worst is `rawHeight`, which actually holds the estimated top edge of the panel on screen, not a height. I want this cleaned up so the intent is obvious to the next reader. The scale fitting, tap detection, panel drag sizing and room label placement must behave exactly as they do now.

The popup has several numeric spots that are harder to read than they need to be. The map scale helper casts every int to float even though each expression already multiplies by 1.0F before dividing. In the tap branch of the map touch handler, `(float)(currentX + downX) / 2.0F` casts after the integer sum. In the drag handler, the panel-top estimate casts an int sub-expression to float before subtracting it from `event.getRawY()`, and the threshold test casts both `screenHeight` and `expandedHeight`. None of these casts changes the result. Java promotes int operands to float as soon as one operand is float. The integer parts, `currentX + downX` and `gestureLayout.getHeight() / 2`, are still computed in int arithmetic before promotion, just as they are now. So I can drop the casts without moving any value.

The naming problem is mostly `rawHeight`. The comment above it already says it is the estimated screen Y of the panel's top edge. It is compared against `ScreenUtils.dp(45.0F)` to decide when the top comes too close to the screen top. Calling it a height invites misuse, so I'll rename it to `panelTop`. I'll also update the worked example in the comment (2000px screen, 1200 top, 1000 expanded, giving 800) so it uses the new name. In the room-view builder, the loop index `x` is confusing because the same block computes `centerX` and coordinates, and `centerPointMap` is a list, not a map. So `x` becomes `i` and `centerPointMap` becomes `roomCenters`.

The magic -2 shows up in `setPanelHeight` and in the `RelativeLayout.LayoutParams` for room labels. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, which is the same constant value. That lets the Javadoc on `setPanelHeight` drop its parenthetical "(-2)". Zero still maps to wrap content, so the documented limitation about not being able to set a literal zero height remains. I need to check that `ViewGroup` is imported in this file. If it isn't, I'll add it.

The 500L in the drag handler's tap check is the one place where I introduce a name: `tapTimeoutMillis`. It has to be declared in this class with the value 500 so the comparison `now - this.touchDownTime < tapTimeoutMillis` keeps its strict less-than behavior. The comment above it still says "under 500ms", which stays accurate as long as the value stays 500. I considered pulling the value from `ViewConfiguration`'s tap timeout instead. I rejected that because it would change timing on real devices, and this work is meant to be behavior-neutral.

There are a few edge cases to keep in mind. In the panel-top expression, the int part must stay in int arithmetic so that `gestureLayout.getHeight() / 2` still truncates. That holds because the parenthesised group contains no float operand. The `(int)` truncation on `expandedHeight - screenHeight + panelTop` is unchanged. The `i < roomCenters.size()` guard still protects against fewer centers than rooms. I'm leaving the resource-ID literal in `getColor` alone, because that belongs to a separate cleanup.

For tests, the useful thing to pin down is equivalence. I want the map scale for a wide versus a tall bitmap to match both branches at the edges of the aspect comparison. A drag sequence should give the same panel height across the expanded-height threshold and the 45dp clamp. A tap released just under and just at 500 ms should call the dismiss listener only in the first case. `setPanelHeight(0)` should produce a wrap-content layout height, and a positive value should pass through unchanged.